Client-side tests build fresh registration events (key mappings, particle providers, block colours, entity layers and renderers) and post them on the mod event bus a second time. They should instead inspect what the mod registered during its real startup. This avoids double-firing handlers and makes the tests check the actual registration.

Right now `registerKeys` in ClientTest creates a new `RegisterKeyMappingsEvent` and posts it on `Host.mod().modEventBus`. The particle-provider test does the same with `RegisterParticleProvidersEvent`. BlocksTest and EntitiesTest follow that pattern for colour handlers, layer definitions and renderers. Each post runs the mod's listeners again, outside the normal loading sequence. So the tests check a second, artificial registration and not the one the mod really did. Any listener that isn't idempotent could also misbehave when fired twice. The BlocksTest colour check also leans on a string in `report`.

I plan to have the host keep the event instances it fires during startup, as fields on `Host.mod()` such as `keyMappings`, `particleProviders`, `blockColors`, `layerDefinitions` and `renderers`. Tests then read `mappings`, the provider map, `colors` or `layers` straight from those. The host setup needs updating so it stores each event when it posts it. I'm not building a general capture hook on the bus; named fields keep the tests readable. The tests should still find the jumphigh key, match each particle type to its class, and see exactly the three tinted blocks. If the host never fired an event, the field would be null. That should fail loudly, not pass on empty data.